Right now kunai, explosive kunai and shuriken are plain stackable items. Right-clicking with one in hand does nothing, so a player has no way to throw them, even though the thrown projectiles already exist and already behave correctly once in flight. Using one of these items should throw it along the player's look, using up one from the stack, so the weapons actually work in play.

KUNAI, KUNAI_EXPLOSIVE and SHURIKEN are all registered through plain(64), which makes a bare Item with no use behaviour. The projectile side already exists and this test class already covers it: EntityKunaiShuriken spares the thrower's faction, sticks in walls and can be picked up, and EntityKunaiExplosive explodes. The only missing piece is the link from the item in hand to a projectile. I'll add a small thrown helper next to plain. It takes a factory from level and player to an AbstractArrow and overrides use. On the server it builds the arrow, shoots it along m_20154_ at 1.5F speed and 1.0F inaccuracy, and adds it to the level. One is taken off the stack on both sides, and it returns sidedSuccess. I'd rather do this than write three item subclasses, because only the projectile constructor differs between them.

The test should go through the real use path, the gameMode's useItem. It should check that a stack of 3 drops to 2, and that after some ticks a dummy at distance 8 has taken damage and has one stuck arrow. That last check shows the thrown entity is a real arrow-based projectile that hit, and not just a drop in the stack.